The parameter names in our broadcast service implementation say the wrong thing about what the values are. For example, the id called `exhibitionId` is really an item id sent to the pitem share-status query. In `getBroadcastShareInfo`, the value called `userId` is an item id, and the value called `shareType` is a sku style. Several other methods have the same kind of mismatch. Anyone reading or calling this code is likely to pass the wrong id. Please rename the parameters so they describe the values they carry and agree with the service interface. Runtime behaviour must not change.

The implementation of `IBroadcastService` forwards most arguments straight to the repository or to a utility. The names it gives those arguments do not match how they are used. In `subscribeBroadcastData`, `exhibitionId` is the first argument to `queryPitemShareStatus`, so it is an item id. In `subscribeBroadcastStatus`, the single `exhibitionId` is wrapped into the id list for `queryExhibitionParkShare`. The comment in `requestBroadcastCallback` calls that list a list of exhibition ids, while the park ids go in a separate argument. `getBroadcastShareInfo` is the worst case. Its first parameter is called `userId`, but it is the item passed to `queryPitemShareInfo`. The real user id comes from the mine service and lives in a local called `myUserId`. Its string parameter is called `shareType`, which is probably a sku style. `getBroadcastMaterial` calls its id `entryId` where it is a shop id. `getBroadcastGoods` uses `exhibitionId` and `labelIds` where the values are a park id and item ids.

These names probably drifted away from what the interface declares. In Kotlin, an override whose parameter names differ from the supertype's triggers a warning. It can also confuse named-argument calls, because callers going through the interface use the interface's names. I'll take each new name from the `IBroadcastService` declaration, and I still need to check it parameter by parameter. The fix is to rename the implementation's parameters. I won't change the interface to match the implementation, because the implementation's names are the wrong ones. Reordering arguments or touching the repository signatures is also out of scope. Only the labels are wrong; the data flow is right.

A few of the names I'm adopting are hard to read. In `queryBroadcastProducts`, the first `Long` going to `getBroadcastImg` becomes `noOpenQRCodeAddPrice`, and the `Int` becomes `shareType`. Why the first value carries that name is unclear to me. I'll still follow the interface rather than invent a third name, and keep the arguments in the same positions in the utility call. In the private `requestBroadcastCallback`, I'll rename `parkId`, `type` and the local `ids` to `exhibitionParkIds`, `broadcastType` and `pitemIdList`. I'll also correct the comment to say the endpoint takes a list of item ids.

One detail in `getBroadcastShareInfo` needs care. Once the first parameter becomes `pitemId`, the local holding the current user's id can become `userId` without shadowing anything. I must make sure the three arguments to `queryPitemShareInfo` stay in the same order: the item id, then the mine-service user id with its 0 fallback, then the style string. The unchecked casts and the `orEmpty()` handling of null id lists stay as they are. So does the fallback of user id 0 when there is no mine service.

Nothing outside this class should need to change for positional callers. I'll search the project for named-argument calls against the implementation type, because those would stop compiling after the rename. Any callers that use the interface names are already in line.

Since behaviour is meant to be identical, tests should pin the argument routing rather than any new result. `subscribeBroadcastData` should pass its id as the first argument of `queryPitemShareStatus`, together with the user id or 0. `getBroadcastShareInfo` should send the item id, the current user id and the style string, in that order. `subscribeBroadcastStatus` should pass the park ids through unchanged, the item id wrapped in a one-element list, and type 1. `getBroadcastMaterial` and `queryBroadcastProducts` should hand their values to the utilities in their current positions.